The refrendo form's state is confusing to work with. A bad plate is reported as a "password" error and a bad serial number as a "second password" error. Each form also names its "all fields valid" flag differently. The fields should describe plate and VIN, with one consistent validity flag across forms.

Today, when esPlacaValida fails, RefrendoViewModel stores R.string.placa_no_valida in RefrendoForma.passwordError. When esNumSerieValido fails, it stores R.string.num_serie_no_valido in password2Error. The success case sets dataIsValid. These look like names left over from a login-style template, and they tell nothing about what the screen validates. The sibling forms have the same problem in another shape: isDataValida, isDataValid and esFormaValida all mean the same thing. I plan to rename the fields to placaError and vinError, and to use sonDatosValidos for the validity flag in every form, so observers read alike.

A plain rename is enough, since it changes names but not behaviour. The rule that only one error shows at a time stays the same, and so do the message resources. The RefrendoForma declaration has to change with it, and so does whatever fragment observes _refrendoForma; that fragment still needs a look. The other Forma classes and their observers also need the same rename. A test should pin the mapping down. A bad plate sets placaError and leaves vinError null. A valid plate with a bad serial sets only vinError. Both valid sets sonDatosValidos.